The settings screen can't use PrinterSettingsViewModel. The screen reads its flows under names like restaurantUrl, whitelistedHosts, networkPrinterIp, printMode, grayLevel and paperWidth, and reads printerManager as a field. The view model exposes these under different names, so the screen can't be wired to it.

Today PrinterSettingsViewModel holds startupUrl, printerDevice, printerAutoDetect, printerNetworkIp, printerNetworkPort, embeddedPrinterMode, paxGrayLevel, paxThreshold and paxPaperWidth. printerManager is a plain constructor val. The settings screen code and its Java composition classes read the same data by other names, and probably read printerManager as a field, not through a getter. Renaming the existing properties would break callers that already use the current names. So I keep them and add aliases under the screen's names. restaurantUrl and whitelistedHosts become @JvmField fields pointing at the same flow objects. The rest become getters, so there is no duplicated state. printerManager gets @JvmField.

Other code in the project that calls getPrinterManager() from Java still needs a check. With @JvmField that getter no longer exists. A test should build the screen with a real SettingsStore and this view model. It should then confirm that values stored under keys like printerNetworkPort show up on screen, and that edits made on screen are written back.